The helpers that pull the report share id and the publication out of a returned intent name their code parameter as a result code, though the 102 check is really about the request code. This misleads callers into passing the wrong value. The naming and comments should say request code.

Today `getReportShareIdFromResult` and `getPublicationFromResult` take a `resultCode` and only read their extra when it equals 102. Otherwise they return null. A missing extra also yields null, since `getStringExtra` and `getParcelableExtra` return null then. The 102 value identifies which request started the activity, not an outcome like OK or canceled. So "result code" is the wrong name, and it invites someone to pass the activity result instead, which would probably never match. I want the parameter renamed to `requestCode` and the inline comment to say "request code". The comparison and the return paths stay exactly as they are.

This is a rename only. Java callers of these `@JvmStatic` functions are unaffected. Kotlin callers that pass the argument by name as `resultCode =` would stop compiling, so I still need to check the call sites. I should also confirm each caller really passes its request code there. A test should pin that 102 with the extra set returns the value, 102 without the extra returns null, and any other code returns null.